When a VAST config has no media file, or its media file has no URL, loading silently stops. No failure is reported, and the controller stays stuck in VIDEO_PRELOADING. Callers never learn the ad can't play. These cases should report a load failure instead.

Inside the launched coroutine, VastController reads config.mediaFile and then mediaFile.url. If either is null, it just does return@launch. It neither sends VastEvent.LoadFailed nor changes state, so the state stays at VIDEO_PRELOADING. Whoever listens on vastEventReceiver probably waits forever, because no event arrives for that load. The existing comment even spells this out as the behaviour.

I want each early return to first send VastEvent.LoadFailed with a RendererError using RendererErrorCode.LOAD_FAILED. The two messages should differ, "No media file" and "No media url", so the two cases can be told apart. I'm keeping the state change out of this fix. The state still stays at VIDEO_PRELOADING, and I'll update the comment to say the coroutine now sends LoadFailed before returning. I still need to check whether the event consumer moves state itself on LoadFailed.

Tests should cover a null mediaFile and a mediaFile with a null url. Each should emit exactly one LoadFailed with the LOAD_FAILED code.